Test cards don't look like real stock. Seeded cards have a lot number and a numeric serial, but cards made for a test get a text serial like "KS0100023" and no lot. The tests then check for "000-" plus that serial, which is not what the lists show. Test-made cards should carry a lot and serial like seeded ones. The tests should expect the real lot-serial card number, for example "001-000023".

Today newCards sets SerialNo to a string built from "KS", the type id and the card id, and sets no LotNo. So every list renders such a card as "000-" followed by that string. The tests copy this by prefixing "000-" to the stored serial. That checks the app against fake data rather than the format users see. It also leaves the lot part untested, so choosing a starting card by its full number can't be tested. I'll give each new card LotNo equal to its QR type id and SerialNo equal to its Id, as seeded cards have. QRText stays as it is.

The number format then belongs in one place. I'm adding a static helper, cardNo, that pads lot to three digits and serial to six, joined by a dash. The callers in the partner, agent, stock and assign tests use it instead of building "000-" strings by hand. The partner's assign helper also gets an optional starting card, so a test can type a starting card number and check that assignment begins there. Stock before the start stays with the partner, and the cards from the start onward go to the agent. Serials follow Ids, so card order is still creation order.